The night-mode singleton `HuYanLogic` stores the Activity handed to `startNightModeLogic` in a field for the duration of the call. A process-wide singleton should not keep Activity references. The field, and the class comment describing it, should go, with night-mode behaviour unchanged.

Right now `startNightModeLogic(Activity activity)` assigns the parameter to the instance field `activity` on entry and sets it back to null at the end. Because `HuYanLogic` is a volatile singleton, the field lets the Activity outlive its lifecycle in principle. It is also not thread-confined, and the method already has the parameter in hand. Inside the try block the work can use the local parameter directly, so the field adds nothing. The class comment currently documents that temporary holding, so it needs rewording to say only that the night brightness is kept between calls.

I delete the field entirely rather than wrapping it in a WeakReference or try/finally. That keeps the singleton free of UI state. Before removing it I still need to check that no other method in this class, such as the current-state logic below, reads `this.activity`, and that no code elsewhere touches the package-private field. A test should confirm that night mode still applies brightness through the passed Activity, and that `nightBrightnessDefVal` persists across calls.